The study review (history) list in this fragment misbehaves when paging. Scrolling past the last page keeps pushing the page counter up, and a page request that fails leaves the counter pointing at a page that never arrived. Slow responses can also land after a pull-to-refresh or after the fragment is gone, which mixes stale records into the list. The list should page reliably and only show the latest data.

Right now `onLoadMore` increments `current_page` before it checks it against `total_pages`. Past the last page every scroll event bumps the counter and then returns. If a request fails, the counter has already moved, so the next scroll skips a page. The comment there admits this and relies on the next response resetting the counter to the server's value. I'll stop mutating the counter on scroll: check `current_page + 1 > total_pages` and request `current_page + 1`. Only a successful response moves the counter, which probably happens in the parse branch I still need to confirm sets `current_page` from the server.

The second problem is overlapping requests. `initData` clears `items` and restarts at page 1, but a load-more response already in flight can still append to the list afterwards. I'll add a `requestSeq` counter, capture it per call, and in `onSuccess` drop any response whose sequence is no longer current or that arrives when `getActivity()` is null. I prefer this to cancelling the OkGo request, because it needs no request tag. Clearing `items` without telling the adapter can leave the RecyclerView out of step with the list, so `initData` also calls `notifyDataSetChanged` when the adapter exists. A test should check that scrolling at the last page leaves `current_page` unchanged, that a failed load-more retries the same page, and that a late page-2 response after a refresh is ignored.